Reordering items in the drag-and-drop box chain goes wrong when there is more than one empty slot in a row. Gaps should close cleanly, with every occupied item moving forward past any run of empty boxes so that all empty slots end up at the tail, and none is left stranded mid-chain.

Today `moveEmptyToLast` checks whether the current box is empty and, if there is a next box, calls `mNext.shiftLeft()`. That always pulls from the immediate neighbour, whether that neighbour holds an item or is itself empty. With two adjacent gaps, the first gap probably gets nothing useful and the item further along never fills it. I'll skip over the run of empty successors and take the item from the first occupied box. The current box's view is removed, the donor's view is detached and passed to `relocateItem`, and the donor is then marked empty. If no occupied box follows, nothing moves. This is more direct than repeatedly calling `shiftLeft`, and it leaves the rest of the method unchanged. That includes the `mViewToDrag` fallback and the recursion toward the tail.

`ModeMenuDragDropBox` has its own `moveEmptyToLast` with the same flaw, so it needs the same fix, using its `setEmpty()` variant. The header comment should describe the new behaviour. A test should build a chain with two or more consecutive empty boxes in the middle and check two things. First, the items keep their order with no gaps. Second, an all-empty tail chain and a trailing-empty chain are left untouched.